In the video tab, the list that feeds the vertical list view is named `topAppLists`. That name suggests the "top apps" category, which is a different tab with its own list of that name. In fact this list holds video entries from index 7 onward. The misleading name makes the code harder to read and easy to confuse with the top-apps tab. The list should get a name that says what it holds, with no change in behaviour.

Right now the fragment builds two lists from `ExitMainActivity.videoAppLists`. Entries 3 to 5 go into `videoAppLists`, which feeds the horizontal row. Entries with index greater than 6 go into `topAppLists`, which backs `VideoListAdapter2` and is indexed by `position` in the click listener. Entries 0 to 2 and 6 are skipped. The second list has nothing to do with top apps. The name `topAppLists` was probably carried over from the top-apps tab, where that name is accurate, so anyone reading this tab may assume it shows top-app data.

I'll rename it to `videoAppLists2`. That pairs it with `videoAppLists` and with the adapter name `VideoListAdapter2`, so the "2" suffix matches a convention the code already uses. A longer descriptive name would also work, but keeping the adapter's pattern is the most consistent choice. The rename has to cover the declaration, the `clear()` call, the add inside the `d > 6` branch, the adapter construction and the `get(position)` lookup. The comment in the click listener also names the list, so I'll update it, or it will go stale.

The tools tab has the same misnamed list and should get the matching rename to `toolsAppLists2`. The top-apps tab legitimately uses `topAppLists` and keeps that name. Behaviour must not change. A test should pin down the split: with six source entries the list stays empty, and with more entries, tapping row `position` opens the link of source entry `position + 7`.